TextResponseRequest declares its listener, error listener and charset with unclear types (d_2, ResponseHandler2, h_2.UTF_8) rather than Volley's own listener types and the standard UTF-8 charset. Callers should be able to pass ordinary Volley listeners, and the class should read clearly.

Right now TextResponseRequest takes a listener of type d_2 and an error listener of type ResponseHandler2, and hands both straight to StringRequest's GET constructor. In parseNetworkResponse it decodes response.data with h_2.UTF_8 and takes the cache entry from HttpHeaderParser.parseCacheHeaders. None of those three names says what it is, and any caller has to build listeners of those odd types. I am switching the constructor to Response.Listener<String> and Response.ErrorListener, which are what StringRequest expects anyway, and decoding with Kotlin's Charsets.UTF_8. That lets me drop the imports of d_2, h_2 and ResponseHandler2.

Decoding stays fixed at UTF-8 whatever charset the headers give, and the UnsupportedEncodingException branch stays as it is. Every place that builds a TextResponseRequest needs a look to be sure it passes Volley listener types. A test should check that a response body with non-ASCII UTF-8 comes back intact, even when the headers name another charset.